The serializers' decode loops compare the result of decodeElementIndex against a bare -1, and some comments refer to the end signal as "A returns -1". Readers can't tell what -1 means. Use the decoder's named end-of-structure sentinel so the loop's termination condition reads clearly and consistently.

In CreateSolanaWalletResponseDataSerializer, the deserialize loop calls input.decodeElementIndex(descriptor). It switches on the result: index 0 reads publicKey and sets bit 1, and -1 clears loop. Other indices fall to the default branch, which the comment says throws UnknownFieldException. The -1 is the value CompositeDecoder.DECODE_DONE stands for, but the literal hides that. The comment's "A returns -1" names something unclear. Many sibling serializers share the same pattern, both the switch form and the if/else-if form, so I want one consistent spelling across them.

I'll replace the case label with CompositeDecoder.DECODE_DONE. It is a compile-time constant, so it is legal as a switch label, and behaviour doesn't change. I'll also reword the comment to say "until DECODE_DONE". I still need to check that CompositeDecoder is imported in each file. A test should confirm that decoding still stops at end of structure, that a repeated index 0 still overwrites, and that an unknown index still throws.